On phones taller than 1920 pixels, such as a 411×914dp screen at density 3, swipe controls misbehave. A fast downward fling should hard-drop the piece but does not, because the screen-height scaling gives up above 1920. Tall modern screens should get the same gestures as other phones.

Square1_View picks dp from disp_height, and each band has an upper and lower bound. The top band stops at 1920, so a 2742-pixel-high screen matches no branch. dp then stays 0, which makes move_y_ch, d_distance_x and the offset all 0. That probably breaks the swipe thresholds and keeps a fling from reading as a hard drop. I could add another band for taller screens. Simply dropping the 1920 ceiling is easier, so every height above 1280 gets 3. Heights below 360 still fall through to 0, and I am leaving that as it is. The comment needs updating to match.

For the test in ControlsTest, I'll use the Robolectric qualifiers w411dp-h914dp-xxhdpi to get a 2742-pixel screen. A swipe from 600 up to 40 should give "hard_drop". That pins down that the gesture still works beyond the old upper limit.